Call sites across the app use several different FileUtils deletion helpers, and the greenDAO queries use opaque single-letter methods such as `a`, `f`, `b` and `c`. Deletion calls should go through one consistent entry point, and queries should read with their descriptive names, so the code is easier to maintain.

In this handler, the extraction path closes the zip and then calls `FileUtils.deleteFile(zipPath)` once every entry is extracted. Case 8 filters `ReportData` with `SnCode.a(...)` and `IsUploaded.a(false)`. Other call sites use `deleteDir` or `deleteFile`, even for the same `getFilePath` target. I want every caller on the single `FileUtils.delete`, which probably handles files and directories alike, and every query using the descriptive greenDAO names: `eq`, `where`, `build`, `list`, `unique`, `orderDesc` and `limit`. Renaming just the calls here would leave the project mixed, so the other handlers, dialogs and activities move together.

Behaviour should stay the same. The zip is still deleted only after extraction and before `onComplete`. The query still returns unuploaded reports for the current serial. An edge case still needs a look: `delete` on a path that is missing, or that is a non-empty directory, should match what `deleteDir` did for the VCI directories. A test should pin down that case and the query's filtering.